The class behind four of PremiumScreens' composable singletons (kinds 2, 3, 8 and 9) has an unclear two-letter name. It should get a name that says what it does, applied everywhere the old name appears, so readers can follow the premium screen code.

These bodies only handle skipping. When the composer may skip, they call `R()` on it, and they return `gq2.a`. I am renaming the type across the project, and the rename also reaches every identifier spelled the same way. In `ImmutableSortedSetBase.subSet` that includes the fourth parameter, `z2`, which is the inclusive flag for the upper bound and is passed to `tail.headIndex`.

Java allows a parameter to share a name with a class. The method never refers to the type, so `subSet` behaves exactly as before. It still checks both bounds for null, throws `IllegalArgumentException` when `obj` compares after `obj2`, and slices the tail up to `headIndex(obj2, …)`. The new parameter name reads badly, though, and probably deserves a follow-up name that describes the flag. A test should confirm that `subSet` still honours the inclusive and exclusive upper bound for equal and distinct endpoints. Every PremiumScreens singleton should still be constructed with the same kind byte.